The bottom sheet content composables that show a title above clickable options are hard to read and review. Their parameters and locals are typed with short, opaque names such as o0.l_2, A0.i_2, H_2, w_2, P0_2 and N_2, so nobody can tell at a glance which is the composer, a modifier, a measure policy or a row scope. I want these spelled out with the real Compose type names, consistently with the other screens being tidied the same way, and with no change at all to what the UI draws or how clicks are reported.

Right now bottomSheetListContent and listContent take their composer as o0.l_2 and pass it around under that name. Inside listContent the column and row layouts hold modifiers as A0.i_2, the alignment companion as A0.c_2.a_2, arrangements as Y.b_2, measure policies as H_2 and the composition local map as w_2. The restart scope from startedComposer.x() is a P0_2, and the ItemContent lambda's scope parameter is an N_2. Each of these is really a well-known Compose type, but the names give no hint of that. So reading the layout code means keeping a mental lookup table open the whole time.

The need is readability and consistency rather than a bug. Other files in the project, such as the parcels QR pager, the receipt info step and the pick-up point bottom sheet, are getting the same treatment. I want this file to match them, so that Composer, Modifier, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope read the same way everywhere. The names I plan to use are the ones those files use. The remaining pairs are RowScope for N_2, PaddingValues for F_2, Applier for o0.e_2, Arrangement for Y.b_2, Alignment for A0.c_2, CornerBasedShape for e0.a_2 and ComposableLambda for w0.a_2.

I am renaming types only, not restructuring the code. I could also replace the hand-written group calls, the magic key numbers and the changed-bit arithmetic, but that would alter behaviour I can't fully vouch for. The remembered click handler's invalidation test, (changed & 0x380 ^ 0x180) > 256, and the 81 flag skip check are subtle, and I leave them exactly as they are. Helper calls whose purpose is still unclear keep their current names: t_2, q_2, Y.g_2, M_2, v1_2, x_2 and o0.i_2. So imports like M_2, O_2, Q_2 and x_2 stay where they are. Nested member names under the renamed types also stay put, such as Modifier.a_2, Modifier.a_5, Arrangement.m_2, Alignment.c_3 and Composer.a.a(). Only the outer type gets its readable name.

The risky spots are places where the type matters at runtime, not just in declarations. The applier guard checks startedComposer.v() against a type with instanceof, so Applier must be the very type o0.e_2 referred to; otherwise o0.i_2.c() would start firing. The same goes for the casts in the generated invoke bridges, where composerArg is cast to Composer and scopeArg to RowScope. It also goes for the remembered-value sentinel comparison with Composer.a.a(), and for RowScope.b, the static helper the text column modifier calls. I need to confirm each new name is exactly the same type as the one it replaces.

Outside this file, every caller that passes a composer into bottomSheetListContent or listContent must see the new parameter type. The shared types have to agree across all the files being converted. I'll still have to go through the callers and the remaining files to be sure that nothing refers to the old short names for these types.

For testing, the goal is that nothing observable changes. A compose UI test should render listContent with a title and a few BottomSheetContentOption entries. It should check that the title and every option appear, and that clicking the option at position n calls itemClicked with n, counting from 0. It should also cover recomposition: after the inputs change, the new handlers report the right index. That the project compiles with the same call sites is the other check worth keeping.